When the VPN service gets a START while it is already running, it builds a second tunnel while the old read loops, TCP engine and interface stay alive. When consent is missing, the service is left half-running. A restart should cleanly replace the old tunnel. A START without consent should end the service the same way STOP does.

Right now the START path builds the VPN, calls builder.establish() and assigns the result straight to vpnInterface. It then sets FilterState.vpnRunning to true. If the service is already running, the coroutines in serviceScope, the existing tcpEngine and the previous interface are never torn down. The old descriptor leaks, and two sets of loops could read from different tunnels. If establish() returns null because consent isn't granted, vpnInterface becomes null, but the code still marks the VPN as running and goes on.

My plan is to tear down right before establish(). I cancel the children of serviceScope, stop the tcpEngine and null it, and close the old vpnInterface. I cancel children rather than the scope itself so the scope can still launch the new loops. On a null result I persist the inactive state and call stopVpn(), then return, so the service behaves as it does on STOP. I should probably check that stopVpn() copes with vpnInterface already being gone.

A test should do three things. It starts the service, sends a second START with a new tunnel, and asserts that the first tunnel was closed and the new one is vpnInterface. It then sends a START with no tunnel and asserts that the second tunnel is closed, vpn_was_active is false, and the service has stopped its foreground state and stopped itself.